The data binding implementation classes compare variable and field ids against hard-coded integers such as 466, 222 and 0. Those numbers are only correct while the BR id assignment stays the same. If a new bindable property is added, ids shift. Then setVariable and change callbacks silently stop matching, and views no longer update. The classes should follow the BR ids whatever values they hold.

Right now setVariable accepts the view model only when variableId equals 466. setViewModel calls notifyPropertyChanged(466). onChangeViewModel sets dirty flag 0x1 for field 0 and flag 0x2 for field 222. These literals stand for the viewModel, _all and listContent entries of the BR class, but nothing ties them together. Adding or removing any bindable name anywhere in the module can renumber BR. After that, the binding would reject its own view model or ignore listContent changes, and it would do so without any error. The fix is to refer to ru.velbetor.android.BR.viewModel, BR._all and BR.listContent directly. I could instead add comments that document the numbers, as some sibling classes already do, but comments rot in exactly the same way.

The same literals run through many other binding impls, including router (358), scrollInteraction (362) and multiBookingEnabled (254). Those should all be switched together. The dirty-flag bit assignments stay as they are. A test should bind a view model through setVariable using BR.viewModel, check that the call returns true, and check that firing a listContent property change marks the binding dirty.